The medal list test only checks the view model's data: the name and owned flag of each medal. It never checks that the medal details dialog really shows that data on screen. A broken adapter or layout binding could go unnoticed. The test should also confirm that the rendered dialog shows the first medal's name.

Right now MedalListActivityTest stops at the data. It asserts that the first listener medal is named "Little Listener 1", that it is owned, and that the second one is not. Nothing checks that the dialog built from this list draws those names into its rows. I'm adding the same kind of check to other list screens, such as the rank lists, library pages and calc levels. There I read a TextView from the first rendered child of the RecyclerView after any adapter headers. I want the medal screen covered the same way.

I'll open the dialog through DialogUtils.showListDialog with the activity and the listener list, the way the app does. Then I read item_medal_details_name from the first child of dialog.medalRecyclerView. Layout may not have run right after showing, so getChildAt(0) can still return null. I therefore wrap it in QrSignIn.await, which I'm probably right to treat as polling until a non-null value appears. The assertion pins that the first visible row shows "Little Listener 1". This needs new imports for TextView, DialogUtils, MedalDetailsDialog and the app's R class.